The dispatcher's AES-EAX key parsing and its MAC primitive creation no longer line up with the project's current serialization and key APIs. Parsing takes a generic serialization type, uses outdated helpers for the empty extension registry, byte extraction and size computation, and catches the wrong parse exception. Separately, the AES-CMAC and HMAC primitives are built without the key they are meant to use, and the HMAC branch casts its input to a builder type rather than a key. Primitives must be bound to their actual keys, and parsing should use the current proto-based APIs.

Today `parseParameters` accepts a `KeySerialization`, checks the type URL, and parses an `EaxKeyMessage` with `Extensions.getEmpty()`. It rejects any version other than 0, then fills a builder. The key bytes come from `getKeyValue().toBytes()` and are wrapped through `ByteUtil.wrap` into a `ByteSerializer` with a second argument of 2. Parse failures are caught as `MessageParseException`. `computeTotalSize` relies on `SizeUtil.sizeOf`. In the primitive switch, case 1 casts to `CmacKey` but then calls `new CmacPrimitive()` with no arguments. The default branch casts to `hmacKeyBuilder`, an unclear lowercase builder name, and calls `new HmacPrimitive()` with no arguments as well.

The primitive construction is the real defect. A MAC object that never receives its key cannot compute over the caller's key material, so the `CmacKey` cast has no effect and the HMAC cast targets the wrong kind of object. The fix is to pass the key into each constructor and cast the HMAC input to `HmacKey`. That needs matching one-argument constructors on `CmacPrimitive` and `HmacPrimitive`, which I still have to check or add in those classes. The FIPS compatibility checks stay in place and keep their messages.

For parsing, I move to the proto-oriented types: `ProtoKeySerialization` as the parameter, `ExtensionRegistry.empty()`, `toByteArray()` on the key value, and `ProtoParseException` in the catch. The key bytes go into `SecretBytes` built from `ByteArrays.copy(p)`. Copying means the parsed key holds its own array, not a wrapper over the buffer the message returned, and `SecretBytes` fits key material better than a general serializer. The second argument stays 2, because I don't yet know what it controls and it isn't part of this change. `computeTotalSize` switches to `EncodingSizes.sizeOf` with the same arithmetic. Since `parseParameters` has `@Override`, the interface method and every caller that passes a serialization must change to the new type too. I still need to confirm that `typeUrl`, `value` and `idRequirement` exist on `ProtoKeySerialization`.

Tests should cover several things. A valid version-0 AES-EAX serialization should parse into a key whose bytes match the input and whose id requirement is carried over. A wrong type URL should raise `IllegalArgumentException`, and a nonzero version should raise `GeneralSecurityException`. Malformed bytes should produce "Parsing AesEaxcKey failed". Changing the caller's byte array after parsing should not change the stored key. For the MAC branches, two different keys over the same input should give different tags, which shows the key actually reaches each primitive.